CustomEditText reads its XML attributes through AppResources.styleable rather than the module's generated R class. Components should resolve their styleable through R so the field can be inflated and tested against the project's real resources. A Robolectric test of form validation builds these fields directly.

Right now the CustomEditText constructor calls obtainStyledAttributes with AppResources.styleable.CustomEditText, while every other lookup in the file, such as R.color.textColorPrimary, already goes through R. That is inconsistent. The new FormValidatorTest constructs a CustomEditText with a Robolectric attribute set and reads error text from the binding, so the styleable has to be the real generated one. The fix is to point obtainStyledAttributes at R.styleable.CustomEditText and drop the AppResources import. CustomButtonLoading gets the same treatment, and so does NumberPicker in the dialogs module.

The reads still use bare indices, for example getString(8) for text and getString(1) for hint. Those only stay correct if R.styleable.CustomEditText lists its attributes in the order they assume. That probably needs checking against attrs.xml, and using the generated CustomEditText_* constants would be the safer option. The test should inflate the field with empty attributes without crashing, and then show the validation messages.